The day-plan list delegates are built on scattered, project-local adapter-delegate base classes, some in `adapters` and some in `db`. Their callbacks take `items` as `Any`, and relay and binding imports point at several different packages. Please move this delegate, and its siblings, onto the standard AdapterDelegates library with a typed item list. Also give the row model a name that makes clear it is a list item. This makes the delegates consistent and lets them plug into a shared delegation adapter.

Right now ProgramLogoDelegate extends a parameterless local AdapterDelegate, and both its isForViewType and onBindViewHolder receive `items: Any`. It casts `items` to a List before indexing, and the comment warns that anything else throws ClassCastException. It claims rows whose element is a PracticeLogo and loads that item's url into the holder's logo through Picasso. I'll switch the base to the hannesdorfmann adapterdelegates4 AdapterDelegate parameterised as `List<Any>`. Then the overrides take `items: List<Any>`, and a delegate manager can hold it next to the other rows. The sibling delegates get the same conversion: separator, header, no-data, additional-info and survey answer. The leftover `items as List<*>` casts become redundant but harmless, so I'll leave them and keep the change mechanical. The Picasso binding, and the comment that cancelling an earlier request prevents stale logos, stay as they are.

I'm also renaming the nested data class PracticeLogo to PracticeLogoItem, matching ProgramHeader becoming ProgramHeaderItem. It has to be changed in the type check, the bind cast and the declaration. Whatever code builds the day-plan item list probably constructs PracticeLogo and still needs updating, along with the adapter that registers these delegates. A test should check that isForViewType is true only for a PracticeLogoItem position and false for other items, such as a separator. It should also check that binding loads the item's url.